The player's `dir` field does not hold a direction. It holds the current action or animation state, for example 4 for standing facing up and 5 for standing facing down. The name misleads readers next to `facing`. Rename it to say what it means, and keep behaviour and tests unchanged.

In MapTest the player exposes both `facing` and `dir`. After spawning, `facing` is 0 and `dir` is 4, which the comment calls "standing, facing up". After walking into the wall, `dir` is 5, "stands facing down". So `dir` encodes a combined pose or animation state, not a heading. Having two direction-sounding fields invites bugs where one is read for the other. I am renaming the field to `action`. I am not changing what it stores, because splitting it into separate state and direction fields would touch every animation lookup and risk behaviour changes.

The rename has to reach every reader and writer of the field. That probably includes the player class, the game screen's update and draw code, and other tests. I still need to search for those. In this test only the two assertions change, and they keep the same expected values, 4 and 5. The tests should keep pinning those exact values so that they prove the rename is purely mechanical.